Many test classes use a helper on `MeTabHost` to collect an activity's on-screen texts, even though the helper has nothing to do with the Me tab. That ties screen tests to an unrelated host class. The goal is for the tests to use a general, app-wide home for reading an activity's visible text.

Across these screen tests, `MeTabHost.texts(activity)` is the shared way to check visible strings such as "自行车", "暂无消息" or "V_1.0". The tests still legitimately use `MeTabHost` for `follow` and `awaitDialog`, so the import stays. Only the text-gathering call is misplaced. I'm moving the call sites to `AppStartTest.texts`, which probably becomes the general owner of the helper. It is a better home than `TestHost`, which I would rather keep for starting, awaiting and tapping.

I have to update every caller, including the one inside a `TestHost.await` lambda in the settings test, and add the import in each file. I also need to confirm that `AppStartTest.texts` exposes the same signature and traversal as before, so that the `contains` checks behave the same. The existing assertions should keep passing unchanged. No new test is needed beyond that.